The ViewModel factory and creation-extras lookups test the store owner against `BroadcastException`, a type whose name gives no hint of its role. It should be checked against `HasDefaultViewModelProviderFactory`, the AndroidX interface that supplies default factories and creation extras, so the code reads correctly.

In ProtectorVerifyEmailFragment$FactoryProducer, `invoke()` gets the owner from `this.owner.RemoteActionCompatParcelizer()` and casts it to `ViewModelStoreOwner`. It then keeps the owner as `factoryOwner` only if it is an instance of `BroadcastException`, and uses null otherwise. That name says nothing about the owner's role. In sibling classes, the same check guards `getDefaultViewModelCreationExtras()`, so the type is probably the AndroidX `HasDefaultViewModelProviderFactory` interface under an unclear name. Fragments and activities implement that interface, so the check has to match it for the owner's default factory to be picked up.

I'll import `androidx.lifecycle.HasDefaultViewModelProviderFactory` and use it for the declaration, the instanceof test and the cast. The `o.BroadcastException` import goes, and the null fallback stays unchanged. The same replacement is needed in every factory and extras producer that uses this pattern, including the comments that name the old type. A test should show that an owner implementing the interface supplies its own factory, and that any other owner falls back.